The application context only hands out a few things, such as the repository set. Repository-level code and the windows' commands still cannot reach the application-wide pieces through it. That includes the settings and preference stores, the scheduler, the notifier, the hosting provider, the diff and external tool registries, and the shared services. Each piece is reached some other way, or not at all. The context should be the one place that exposes all of these, so callers have a single consistent source.

Today the `ApplicationContext` interface ends at `getRepositorySet()`. `RepositoryContext` holds a `context` field of that type but has nothing to forward for the registries, settings objects, scheduler, notifier, task factory and the rest. I plan to declare each of these as a `@NotNull` getter on `ApplicationContext`. `RepositoryContext` then delegates every one of them to `context.getX()`. I'm choosing plain accessors over another narrow service interface because `RepositoryContext` already implements `ApplicationServices`, `RepositoryServices` and `CoreContext`. Pure delegation keeps it a thin adapter.

Some of these need more than the interface. `ApplicationServices` gains `getServices()` so that `RepositoryServiceContext` can pass `application.getServices()` into a new `ServiceContext` constructor, which stores it for window commands. `RepositoryServices` gains `getCommitSettings()`, and those overrides in `RepositoryContext` carry `@Override`. `CoreContext` gains `getCredentialStore()`, which `RepositoryContext` probably has to implement too; that still needs a look. Every other implementer of `ApplicationContext` must supply all the new getters or it won't compile, so I need to find and update each one. A test should check that each `RepositoryContext` getter returns exactly the object from the wrapped context. It should also check that a `RepositoryServiceContext` ends up holding the application's `Services` instance.